The home wheel misbehaves on high-density screens: taps well outside the drawn wheel still start a drag and turn it, because the touch radius comes out much larger than the wheel. A new touch can also make the wheel jump or spin off, since the first movement is measured against where the previous gesture ended. The clear-colour tint can read touch coordinates after the event is gone. The background loop that keeps the wheel redrawing also keeps running after the home screen is destroyed. Taps should count only inside the visible wheel, each gesture should start fresh, and the redraw loop should end with the screen.

On ACTION_DOWN the view clears `speed`, stops the renderer's spin and decides whether to track by comparing the touch distance from the centre against `DisplayUtils.dpToPx(context, radius)`. `radius` is probably already in pixels by the time it reaches this check, so the extra conversion inflates it by the density factor. On an xhdpi tablet a point 800 px from the centre then counts as inside a wheel whose real radius is 312 dp, or 624 px. I will compare against `radius` directly, but I still need to confirm where `radius` is set and what units it holds. ACTION_DOWN also leaves `lastX`, `lastY` and `lastMoveTime` as the previous gesture left them. The first move then gets its angle and speed from a stale point and time, which makes the wheel jump. Resetting all three on the down event, relative to the centre like the move handling, fixes that.

The colour tint posts a Runnable to the GL thread that calls `event.getX()` and `event.getY()` when it runs. By then the MotionEvent may have been recycled. I will read both values into finals on the UI thread first and capture only those.

The redraw thread is a local started in the constructor, so nothing can stop it and it keeps requesting frames after the activity is destroyed. I will keep it in a field, `redrawThread`, and interrupt it in `onDetachedFromWindow` before calling super. This only works if the loop's sleep handling exits on interruption, which I must check against the loop body. I chose detach over pause because the GL view has no other natural teardown hook here.

Tests should tap at 1024+800 and 1024+300 on a sw600dp-xhdpi config. The first must not start snapping; the second must snap to the expected target. A separate test should build the activity, run it through destroy, join the thread and assert it is no longer alive.